The paging screens, such as the visitor list, set up pull-to-refresh and load-more through an in-house wrapper listener, `RefreshListener`, instead of the refresh library's own callback. We want every screen to use the library's listener directly. That drops a layer of indirection and keeps these screens consistent with how the refresh library expects to be used.

Today `VisitorListFragment` passes an anonymous `refreshlistener.RefreshListener` to `refreshLayout.setOnRefreshLoadMoreListener`. It overrides `onLoadMore` to call `reloadPage(pageIndex + 1)`, and it presumably overrides a refresh callback as well. The same pattern repeats in `MatchRecordActivity`, `WxBuyDetailActivity`, `MyBlockListActivity`, `GuardianFragment`, `FansFollowFragment` and other screens. The smart refresh layout already provides `OnRefreshLoadMoreListener`, which the setter accepts. I don't know what the wrapper adds; its source needs a look. If it has default method bodies or extra behaviour, switching to the library interface could change behaviour or fail to compile.

The smallest change is to swap the import and the anonymous class type, and leave the callback bodies untouched. I won't rework the paging logic here. The library interface probably has no default bodies, so I need to check that each screen overrides both `onRefresh` and `onLoadMore`. Once nothing imports `RefreshListener` any more, it is probably safe to delete. A test should pin down that pulling down triggers a refresh and scrolling to the end requests the next page, in the same way as before.